The app host's interactive console is flooded with noise. The JVM build of the paging library logs every page event to standard output, which buries the prompt and command echoes. The wanted outcome is a console that shows only the host's own output, so a session stays readable.

Right now AppHostMain starts a daemon reader that feeds commands into a queue. It then runs AppHost through JUnitCore, and AppHost prints its prompt and echoes with print/println, which go to System.out. The paging library's JVM build writes page events to that same System.out, so everything ends up interleaved. I can't stop the library from writing there, so I'll keep the real stdout for the host and silence System.out for everyone else. Before running the tests, main stores the original System.out under a new system property, the same way the command queue is passed under COMMANDS. Then it swaps System.out for a PrintStream wrapping OutputStream.nullOutputStream(). Redirecting per-logger is less reliable, since I don't know that the library's printing goes through anything configurable.

AppHost then reads the stream from that property. If the property is missing, as when the test runs outside AppHostMain, it falls back to System.out. It also shadows print/println with private versions that write to that stream, and the explicit flush after the prompt must go to the console too, or the prompt won't appear. The failure reporting in main uses System.err, so it isn't affected. A test should confirm that the prompt and echoed lines still appear while library output does not.